The AppInfo helpers expose awkward numbered names, getString2 and fromJson2, for reading a saved string and parsing JSON into a model. Callers should be able to use the plain names getString and fromJson with the same behaviour, so the API reads naturally and is consistent with saveString and getCounter.

Today AppInfo offers getString2 to read a stored string, which returns an empty string when nothing is saved and the saved value after saveString. It also offers fromJson2, which maps snake_case JSON such as access_token into camelCase model fields like accessToken and returns null for empty input. The "2" suffix is unclear, and it sits oddly next to saveString, saveInt and getCounter. I want the unsuffixed names to carry exactly this behaviour. If a getString or fromJson already exists with different semantics, I need to check it and reconcile it so the two don't collide.

The rename has to reach every caller elsewhere in the project, so I'll search for getString2 and fromJson2 and update each use. The tests should keep their behavioural checks under the new names. For getString that means an empty string when the key is unset and the stored value afterwards. For fromJson that means the snake_case mapping, the nested adlist and data objects, and null for empty input.